The session-data call in the auth repository does not line up with the current networking and request APIs. It goes through an unclearly named static helper that lives under the image-loading library's package, and it uses compliance-manager and session-request names that no longer match. The session request should build against today's types and still send the same data to "auth/session".

Today the code reads a compliance UUID with getOrCreateUuid and builds a SessionRequest with complianceUuid and requestCode (139). It then posts to "auth/session" through d_2.s, passing sessionApi.client explicitly. The sibling extend, validate and balance calls move to calling the client's own create method. So I replace the helper with sessionApi.client.create, keeping the same path, ApiRequest (POST, null, empty LinkedHashMap, body) and SessionResponse class. Doing this lets me drop the glide import. I keep the SessionApiImpl cast, since its ClassCastException note still holds, and the mapping still goes through sessionMapper on apiResponse.

The request fields now go in as fingerprint and brand, and the UUID comes from getUUID. I still need to check that getUUID creates a UUID on first use, as the comment promises. If it doesn't, that comment is wrong, or the first session request could send nothing. A test should confirm four things: the posted body carries the manager's UUID as fingerprint, it carries 139 as brand, the path is "auth/session", and the mapped response is returned unchanged.